In the terminal tests, pressing a command calls the screen's listener straight from the test thread, not the way the host delivers commands. Error alerts are now shown with a plain setCurrent, so the alert should follow a screen change requested just before it. Tests should deliver commands on the host's event thread and wait until they are handled, so they observe the same ordering the real host produces.

Today the test's press helper reflects into Displayable's getCommands and getCommandListener. It then calls commandAction on the matching command directly on the test thread. Terminal.showError no longer passes the current screen as the one to return to; it just sets the alert as current. Whether the alert lands after a screen change asked for just before it now depends on requests being handled in order on the host's side. Calling the listener off the event thread sidesteps that ordering, so the test may not show what a real user sees.

I fetch the command vector and the listener up front, and that reflection stays on the test thread. The matching loop and commandAction go inside a Display.callSerially on the terminal's display. A CountDownLatch counts down at the end of that runnable, and the test awaits it, so press still returns only after handling. If the handler throws, the latch is never released and the test would hang. Tests should confirm that after a failing command the current screen is the error alert.